The home fragment wires its card note list by assigning to the adapter's raw click-listener fields, itemListener and actionListener. Item and child taps should be registered through the adapter's named listener setters, as other fragments do, so the wiring reads clearly and doesn't depend on field names.

Right now BloggerHomeFragment builds a CardAdapter(0) and stores two BloggerCallback instances straight into cardNoteAdapter.itemListener (mode 6) and cardNoteAdapter.actionListener (mode 7). Elsewhere the same pattern is moving off opaque fields like o and p toward setOnItemClickListener and setOnItemLongClickListener. This one should do the same. I'll use setOnItemClickListener for the item callback. actionListener reads as a child-view action, so I'll use setOnItemChildClickListener and not the long-click setter. That mapping is an inference, so I still need to check that CardAdapter routes that setter to the path actionListener served.

The callbacks themselves and their mode numbers stay as they are. So do the layout manager setup and the order: listeners are set before setAdapter. A test should tap a card and tap its child action view, then check that mode 6 and mode 7 each fire, exactly once, and on the right event.